When the transaction-query tests fail, they report too little. The scope check waits on the total, the agent summary and the detail row count all at once, so a timeout never says which one is wrong. Navigation checks also repeat the same wait-then-peek steps for the next started activity. Failures should point at the exact mismatch, and the helpers should be shared.

At present the "own merchants" step in TransQueryTest passes one lambda to waitUntil. The lambda ANDs three conditions: the total text equals "交易金额合计 10036.50元", the summary contains "代理商汇总|10036.50元|(共7笔)", and detailCount is 8. If any of them is off, all I get is a timeout on "the own merchants", and I can't tell which figure was wrong. The total is probably set by the same response that fills the summary and the detail list, so I can wait on the total alone and then check the summary with assertTrue and the count with assertEquals(8, ...). A failure then points at the failing check, and a wrong count reports its actual value. The risk is that the summary or the rows lag behind the total, which would make the tests flaky. That needs a look, but the other scope steps already wait on the total only.

Separately, opening the filter screen waits until peekNextStartedActivity is non-null and then peeks again. MerchantSummaryTest has the same pattern. I'll use a shared nextStarted() in MerchantTestBase that waits for the next started activity and returns its Intent, and call it in both tests.